On the certification screen, the status bar area and the toolbar should show the dark slate-blue header color. Right now they come out transparent, so the page's background shows through behind the toolbar text and looks broken. They need to show that dark slate-blue as a solid color.

In initView, after StatuUtil.setStatusBlack, the code calls statusBarView.setBackgroundColor and toolbar.setToolbarbg with 0x364459. Android color ints are ARGB. That literal has no alpha byte, so its top eight bits are zero and the color is fully transparent. The intended dark blue never appears.

The fix is to give the value a full opaque alpha, 0xFF364459. In Kotlin that literal overflows Int and is typed as Long, so it needs .toInt() to fit both setters. That assumes setToolbarbg takes a plain color int like setBackgroundColor, which I should confirm. I could move the color into a color resource instead. But the title already uses resources.getColor, and a one-off literal is the smaller fix here. The title stays white. A screenshot or view test should check that both views draw an opaque 0xFF364459 background.